Opening the task notices through the static start helper on TaskNoticeFragment does not bring up the notice list. Instead, it hands Android an intent aimed at a fragment, which cannot be launched. Calling start should open the screen that lists task notices, so users can reach their notices.

TaskNoticeFragment.start builds an Intent whose target class is TaskNoticeFragment itself and passes it to context.startActivity. A fragment is not an activity and cannot be registered as one, so this intent cannot open the screen. Probably it throws or goes nowhere instead of showing the notices. The fragment has to be hosted by an activity, and TaskNoticeActivity is that host. The fix is to point the intent at TaskNoticeActivity and import it. I am keeping start on the fragment rather than moving callers to a helper on the activity, so existing call sites keep working unchanged. I still need to confirm that TaskNoticeActivity is declared in the manifest and actually shows this fragment.

A Robolectric test should call TaskNoticeFragment.start from the current top screen, let the main looper settle, and assert that the new top screen is a TaskNoticeActivity.